The HMAC engine's doFinal(input) MACs only the final input, silently dropping anything already passed to update, while still clearing the buffer. An out-of-range update quietly wipes the buffered data instead of failing. verify accepts tags as short as one byte. HMAC should match CMAC and the usual Mac contract: final input is appended to buffered data, bad ranges throw, and tags below 32 bits are rejected.

Today, update(_buffer, offset, len) wraps buffer.write in a catch-all. When the range runs past the end of the array, that catch silently replaces the buffer with a fresh ByteArrayOutputStream, so earlier data is lost and the caller is never told. doFinal(input) passes input straight to computeHmac and then calls resetBuffer, so buffered bytes are thrown away. verify rejects only a zero-length tag. doFinal(macLen) runs the macLen check before any key check, so with no key an oversized request throws ShortBufferException instead of returning null like the other doFinal.

I'm mirroring the CMAC engine's fix rather than inventing a separate path. doFinal(input) routes input through update and MACs buffer.toByteArray(). Because update already ignores null input, a null input MACs just the buffered bytes. Removing the try/catch lets IndexOutOfBoundsException propagate and leaves the buffer intact. I'll note that in a comment. verify will require mac.length of at least 4, following the FIPS 198 32-bit floor, and doFinal(macLen) will return null first when key is null. Tests should check that "Hi " followed by doFinal("There") gives the RFC 4231 "Hi There" tag, and that verify accepts a 4-byte truncation but rejects a 3-byte one.